The message builders read a static flag named c_3 to decide whether nested field builders are created eagerly. The name says nothing about what it does, which makes the builder code and its comments hard to follow. It should read as alwaysUseFieldBuilders everywhere, with behaviour unchanged.

In Record's builder, maybeForceBuilderInitialization calls getItemsFieldBuilder only when Record.c_3 is true. The merge path reads the same flag: when itemsBuilder.d() holds, it drops the builder with b(), adopts other.items, clears bit 0x8 and rebuilds itemsBuilder only if Record.c_3 is set. The comment above that branch also names c_3. Nothing is broken. The problem is that c_3 hides its meaning, so every reader has to work out that it means "always use field builders".

I will rename each read and the comment text to alwaysUseFieldBuilders and leave the logic as it is. The field is probably declared on the shared base class com.google.b.r, so that declaration has to be renamed too. Every subclass read must follow, or compilation breaks. That includes Frame's qualified com.google.b.r.c_3 and the no-op reads in BytesIntPair and MessageInfo. Because nothing behaves differently, a clean compile plus the existing builder and merge tests should be enough. They should confirm that itemsBuilder is still null after a merge when the flag is false.